The report page fails or misbehaves under several ordinary conditions. Under concurrent requests, date parsing gives wrong timestamps or throws. A malformed client time crashes the request instead of being skipped. When the compliance group list is missing, or the host group is an empty string, the page errors out. The second case produces an invalid SQL "IN ()" clause. The search field name is stored only when a lucene criteria is present, even though that is unrelated. Reports should produce correct time ranges under load and degrade sensibly when these inputs are missing or empty.

The page keeps one static SimpleDateFormat, newTimeFormat, and uses it from getTimeCriteria and from the request-handling code that normalises startDate and endDate. SimpleDateFormat holds mutable internal state, so two requests parsing at the same time can corrupt each other. The symptom is wrong epoch values in the TIMESTAMP BETWEEN clause, or odd exceptions. Separately, clientToServer catches a ParseException, prints it, and then still formats clientDate. After a failed parse that value is probably null, so a bad client time turns into a crash instead of a fallback.

For the formatter, I could build a fresh SimpleDateFormat per call or wrap it in a ThreadLocal. The smallest change that keeps the existing static and every call site intact is to synchronize on newTimeFormat around each group of uses. That means the parse/getTime block in getTimeCriteria and the format(parse(...)) block for startDate and endDate. Contention is negligible for a report page. I need to check whether newTimeFormat is used anywhere else in the file without a lock. In clientToServer, the fix is to return result immediately from the catch block, so the formatting step never runs on a failed parse. Whatever result holds at that point becomes the outcome, and that probably still needs a look.

The remaining fixes are null and empty guards. The time-criteria branch calls timeCriteria.length() directly. getTimeCriteria's exception path or the other overload may leave it null, so I check for null first. The fieldName block tests criteria instead of fieldName, which looks like a copy slip, so it should test fieldName itself. selectedCompGroups comes straight from a request parameter, and calling split on it throws when the parameter is absent. An empty array simply skips the loop.

For hostGroup, the current guard only rejects null and "-1". An empty string passes through and yields "HostGroup.ID IN ()", which is invalid SQL. Substituting NULL inside the IN list keeps the query valid and matches no rows. That matches the intent: a group was specified but it is empty. Falling back to 1=1 would be wrong here, because it would widen the report to all hosts.

Tests should cover several things. Many concurrent getTimeCriteria calls should each return the exact epoch bounds for their own inputs. An unparseable client time should not throw. A request without selectedCompGroups should render. An empty hostGroup should produce a syntactically valid query with no host rows. A fieldName parameter should be stored even when no lucene criteria is present.